In vertical lists, the divider decoration draws nothing above the first visible row and puts each divider at the top edge of a row. Dividers should instead run along the bottom of every visible row, including the first, so rows are separated consistently while scrolling.

Right now drawVertical loops from index 1, so the first visible child never gets a divider. For each remaining child it places the divider at child.getTop() plus the top margin, extending down by the drawable's intrinsic height. The top-edge anchoring is why the first child has to be skipped: a divider on its top would sit above the list's first row. The result is that the first visible row's separation comes only from the next row's top-edge divider, and nothing marks the bottom of the last visible row.

I'll start the loop at 0 and anchor each divider at child.getBottom() plus params.bottomMargin, so every visible child gets a divider just below it. The left and right bounds stay as they are. This does mean the last visible item now has a divider after it, which I accept. I'll update the comment to match. getItemOffsets probably still reserves space at the top and needs a look so the drawn divider doesn't overlap the next child. A test should check the drawable bounds for the first and last children.